The watermark edit dialog bindings match and notify their variables by bare integers: 25 for the location click handler, 22 for edit-brand, 43 for the view model and 20 for close. These numbers only hold while the project's generated binding id table keeps the same order. If a binding variable is added or renamed, the ids shift. Dialogs would then silently ignore setVariable calls or notify the wrong property. The bindings should always refer to the variables by name, so that they stay correct however the id table changes.

Right now setVariable in this dialog binding compares variableId against the literals 25, 22, 43 and 20. It dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel (a WaterMark) and setOnClickClose, and it returns false for anything else. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, then requests a rebind. The comment above the dispatch already says the ids must be the same ones the setters pass to notifyPropertyChanged. Nothing enforces that except the numbers being typed twice, and nothing ties them to the generated id class. Once that class is regenerated with a different order, both the dispatch and the notifications go stale together, so the mismatch is silent.

The fix is to import the project's BR class and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both places. I could instead keep local constants in each binding, but that would only move the magic numbers, and they would still drift from the generated table. BR is the single source of truth. The dirty-flag bits and the rebind calls stay as they are; only the ids change. Because the comparisons are still equality checks against ints, an unknown id still falls through to the false branch.

The same swap is needed in the other watermark edit bindings: 40, 106, 16 and 34, plus any remaining ones. The 16 binding uses a negated check for the close id, and 34 accepts the location id even though it has no location setter that marks anything dirty. Both need the named constant in the same spot. A test should call setVariable with each BR id and expect true, expect false for an unrelated id, and check that a registered property-changed callback receives the matching BR id.